The view binding classes implement an interface with an unclear name, `a_2`, and expose their root view through a method called `b()`. They should instead implement the standard AndroidX `ViewBinding` contract, so that library code and callers can get the root the usual way through `getRoot()`.

Right now `DotsPagerBinding` implements `h2.a_2` and overrides `b()`, which switches on `layoutKind`. Kinds 0 and 1 go through getContainer. Every other value, including 2, is treated as a RelativeLayout root. The other binding classes also implement `a_2` and override `b()`, though not all of them switch on a kind: `RelativeLayoutBinding`, `ListLayoutBinding`, `MultiLayoutBinding`, `PremiumScreenBinding` and the rest. Because of the unclear interface, none of them works with code that expects `androidx.viewbinding.ViewBinding`. I could keep `a_2` and add an adapter. Switching each class to implement `ViewBinding` directly and renaming `b()` to `getRoot()` is cleaner, and the method bodies and the kind-based branching stay as they are.

This is a cross-file rename. Every binding class gets the same import and override change. Any caller of `b()` probably still needs a look and a switch to `getRoot()`. The `a_2` interface may become unused, and the viewbinding dependency has to be on the classpath. Some doc comments still mention b() and should be updated. A test should pin down that `getRoot()` returns the same view `b()` did for each layoutKind, including 2 and values outside 0 to 2 in `DotsPagerBinding`.